The login presenter talks to Play Services credentials, Firebase instance IDs, Retrofit and RxJava through short, unclear names (j, h, b.a.l, credentialsClient.a, task.b(), Credential.a_2 and so on) that do not match those libraries' documented public APIs. Nobody can read or safely change the login, credential save/delete and hint-request logic as it stands, and it does not line up with the published library artifacts. It should use the libraries' public, named API while keeping login, credential handling and error reporting exactly as they behave today.

Right now the presenter reaches every library through opaque identifiers. The credentials client is typed as com.google.android.gms.auth.api.credentials.f and built with d_2.a(application). The resolvable exception is j, and the plain API exception is common.api.b_2. Retrofit's HTTP error is h, with the status read through ((h)e).a().a(). The Rx chain uses .b(b.a.g.a_2.a()).a(b.a.a.b.a_2.a()).a(new b.a.l<...>) with three overloads all called a. Task results go through b(), d() and e(). The logic is sound, but nobody can tell from the text which overload of a is success and which is error, or what the status fetch actually returns.

Every one of these has a public counterpart with the same shape. Credentials.getClient gives a CredentialsClient, and save, delete and request replace the a/b calls. ResolvableApiException and ApiException, both with getStatusCode, replace j and b_2. Retrofit's HttpException.response().code() replaces the double a(). Schedulers.io(), AndroidSchedulers.mainThread() and subscribe with a SingleObserver, which has onSubscribe, onSuccess and onError, replace the Rx chain. Task's isSuccessful, getResult and getException replace b, d and e. Credential.Builder with setName, setPassword and build, and CredentialRequest.Builder with setPasswordLoginSupported(true), replace the builder chains. Credential.getId and getPassword replace a() and e(), and FirebaseInstanceId.getInstance().getInstanceId() with getResult().getToken() replaces the token lookup. I am choosing a straight one-for-one rename over restructuring, such as moving to lambdas or a disposable-tracking base, so that behaviour cannot drift and each call can be checked against its counterpart. The base class com.a.a.f and its c() accessor stay as they are for now.

The overload mapping needs the most care. In the SingleObserver, the a(LoginResponse) body becomes onSuccess and a(Throwable) becomes onError. Swapping those would still compile if the types were loose, so I will match each one on its parameter type. In the request callback, the ResolvableApiException check has to stay ahead of the ApiException check. The resolvable type is a subclass, so reversing the order would send status 6 down the plain branch and never show the resolution. The numeric cases (6 for resolution with request code 1, and 4 in the ApiException branch) and request code 2 for the save resolution stay literal. The null-password rule in credentialChanged and matchesSavedCredential is kept, and I will update the Javadoc so it says getPassword() instead of e().

One thing still needs a look: whether HttpException.response() can come back null in the Retrofit version in use. The present code dereferences it without a check, and this rename keeps that behaviour. The 401 path still deletes the credential when the values match the saved one, and deleteCredential still shows the error whether or not the deletion worked. The token lookup still falls through to performLogin with a null token when the task fails.

The same Rx and Firebase renaming has to happen in the logout, main, rating and result-sender presenters, where Completable flows use CompletableObserver with onComplete in place of i_(). The build files probably need checking too, to confirm that rxjava, rxandroid, the Retrofit adapter and the Play Services auth artifacts are declared under their public coordinates.

Tests should pin down four things. A ResolvableApiException with status 6 on request triggers a resolution with request code 1. A plain ApiException with status 4 takes its own branch. A 401 HttpException with matching saved values deletes the credential and reports the error once. A saved credential with a null password counts as unchanged, so no save prompt appears.